The home-discovery tests and the profile/chat tests each carry their own copy of the same "build the activity, set it up, let it settle" helper. The home tests also keep a private view-tree text collector. These copies are identical or close, and they can drift apart. Opening a screen in a test should work the same way in every suite, and so should reading its visible text. I want the tests to share one way to launch an activity and one way to read the texts a screen shows. What each test checks should not change.

In this test class, `start(cls, extras)` points the intent at the class with `setClass` against the application. It builds the activity with `Robolectric.buildActivity(...).setup()` and passes it through `AppDriver.settle(..., 1000, 8000)`, then casts the result back to `cls`. ProfileAndChatTest has a word-for-word copy of it. The class also has `texts(View)`, which walks the view tree recursively. It returns an empty string for any view that is not `View.VISIBLE`, appends each TextView's text followed by a '|', and recurses into ViewGroup children.

The launcher belongs in the shared `AppDriver`, since every suite needs it and every suite already calls `settle` there. I'll expose it as `AppDriver.open(Class, Intent)` with the same body and the same 1000/8000 settle bounds. Each call site then changes only in name, and a static import keeps them short. I could instead keep a per-class `start` that delegates, but that leaves a thin wrapper in every test for no gain. Calling `open` directly makes it obvious that all suites launch activities the same way. ProfileAndChatTest gets the same treatment. Its popup lookup, `shadowOf(app).getLatestPopupWindow()`, also moves behind the driver as `AppDriver.popup()`, so popup handling is shared too.

For `texts`, I'll keep the local method because many assertions call it, for example the `contains("60岁")` check on the condition search screen. Its body will become `String.join("|", AppDriver.texts(v))`, so the tree walk lives in one place. The output changes in one small way. The old version left a '|' after every text, including the last one. The join puts separators only between texts, so there is no trailing '|'. The assertions I can see use `contains` on a whole phrase, so they don't depend on that trailing pipe. The row-matching helper probably matches names like "阿强" the same way, but I still need to check it doesn't rely on a terminating separator. I also need to confirm that the driver's collector skips views that aren't VISIBLE, as the local one did. Otherwise hidden placeholder text could start satisfying a `contains` check that should fail.

Once these helpers are gone, several imports go unused. In this class that's `Robolectric`, `TextView` and `assertFalse`, which no remaining assertion needs. In the other class it's `Activity`, `Uri`, `FormBody` and `Robolectric`. I'll remove them so the files stay clean. The static imports of `assertEquals`, `assertNull`, `assertTrue` and `shadowOf` stay, because the tests still use them. The explicit `AppDriver.settle(main, 1000, 8000)` calls after tab clicks and similar actions also stay as they are. They settle after an interaction, not at launch.

One edge case is the cast. `start` returned `cls.cast(...)` of whatever `settle` produced. If settling ended on a different activity, the cast failed loudly, and that loud failure is useful in a test. `open` should keep that behaviour rather than quietly returning the original instance. The callers also rely on the intent being pointed at the target class inside the helper, because they pass a bare `new Intent()` with extras such as "id", "type", "apply_id" or "user_id".

No new test is needed, since this is a behaviour-preserving refactor of the test support code. The existing suites are the check. Each test should still reach the same screens and make the same assertions: the two home banners, the category list keeping the chosen sex, the condition search age range, the pay gate for unpaid users, following a provider, and blocking from the profile popup. If any of them starts failing after the move, the likely causes are a difference in settle timing or in which views the shared text collector counts as visible.